Picking a store position from the map does not work: location fixes and the list of nearby places never come back, because the AMap location and search SDKs refuse to run until they are told the user has seen and agreed to the privacy policy. Once the user has agreed, both should work.

The application object already runs a block of SDK setup, probably the one fired by the "applicationInit" event that the start screen posts once the privacy policy is accepted. That block sets up Bugly and JsonLogger, but it never tells AMap anything about privacy. Recent AMap SDKs refuse to run location or POI search until both updatePrivacyShow and updatePrivacyAgree have been called. So the edit-position screen gets no fix and no nearby places. The location client and the search service keep separate privacy state, so AMapLocationClient and ServiceSettings each need both calls.

I'm putting these calls in the same post-consent block rather than at startup, so they only run after the user has agreed. The alternative is calling them in each map activity, but that would scatter the consent handling. The test should post applicationInit, then drive ActivityEditPosition through a fix and a POI result. It should check that the current place is listed first and that confirming a nearby shop returns its address, area and latitude.